The RegisterUserResponse class is inconsistent in how it refers to standard collection utilities. List and ArrayList are written by their simple names, but every use of Collections is spelled out as java.util.Collections: in the message constructor, the parsing cleanup, the builder's clear, build, clearRoleList and role-list accessors. This makes the file noisier and harder to scan than it needs to be. I'd like these references to use the same short style as the rest of the class. Behaviour must not change: the role list should still start empty and still be handed out read-only.

Today the class handles its repeated roleList_ field through a mix of naming styles. The field is declared as List<RegisterRoleResponse>, and ensureRoleListIsMutable copies it into a new ArrayList, both by simple name. Every call into the collections utility class is fully qualified, though: java.util.Collections.emptyList() in the private constructor, Builder.clear, clearRoleList and the builder field initializer, and java.util.Collections.unmodifiableList(...) in the parsing finally block, the build path, getRoleListList and getRoleListOrBuilderList. Nothing is broken. The qualified form is only visual clutter, and it is out of step with how the file treats List and ArrayList.

I'll switch each of these sites to the simple name Collections. The other option would be to go the opposite way and fully qualify List and ArrayList as well, which would also be consistent. But that adds noise instead of removing it, and the unqualified style already dominates the file, so shortening is the better direction. The calls stay exactly the same: emptyList still yields the shared immutable empty list, and unmodifiableList still wraps roleList_ so callers can't mutate it. The bitField0_ and mutable_bitField0_ checks around those calls are left alone.

The real precondition is that the simple name resolves to java.util.Collections. Since List and ArrayList already compile unqualified, java.util is probably imported, either by wildcard or per class. I still need to check the import block. If only specific classes are imported, I'll add an explicit import for java.util.Collections. I also need to confirm nothing else in scope is called Collections, such as a nested type, a same-package class, or a clashing single-type import. That would either fail to compile or quietly bind to the wrong class. I should sweep the rest of the file for any remaining fully qualified uses so the style ends up uniform.

There is no new behaviour to test, so the main check is that the class compiles and the existing tests pass. A focused test should pin down three things. A freshly built message and a cleared builder report an empty role list. getRoleListList on a built message throws on modification. A parse/serialize round trip preserves the roles in order.